On the hot plate (factor index ranking) screen, the loading spinner can hang forever. If the first page of the ranking comes back empty, or the request fails (for example when the server can't be reached), the progress bar keeps spinning and the list area never appears. The user sees a screen that looks like it is still loading, with no sign that anything finished. Once the first page request settles either way, the spinner should go away and the list area should show.

Right now, when the first page succeeds, the success path hides progressBar and reveals layout_factor after 500 ms, but only if data.size() != 0. So an empty first page leaves the spinner up and the list hidden. Besides calling super.onError, onError does only one thing: it rolls page back for a failed later page (reqPage > 1 && page == reqPage). A failed first page touches the views not at all. When the network looks available, nothing else dismisses the spinner. Only the offline branch has its 2000 ms timeout.

I'll drop the non-empty guard so any first-page success runs the delayed hide/show. An empty list is a real answer and should display as one, and the adapter has already been given the empty data. In onError, when reqPage == 1 and page is still 1, I'll hide the spinner and show layout_factor right away. I won't add a timeout for the online case like the offline one, because that would hide the spinner on a guess rather than on the actual result. The comment near the offline branch also needs to say the spinner now stays until the first page arrives or fails. A test should point the server at an unreachable address, build the activity, let it settle, and assert progressBar is GONE and layout_factor is VISIBLE.